On the print screen, the "capture ticket FPS" button does nothing when tapped, so users cannot photograph the printed ticket from there. Tapping it should open the camera so the ticket can be captured as part of the printing workflow.

The activity already registers itself as the click listener for btnNewPrinter and btnPrint, and its onClick switch routes R.id.btn_select_printer to selectNewPrinter. btnCaptureTicketFps is referenced in the setup code, but it never gets a listener, and onClick has no case for R.id.btn_capture_ticket_fps. A tap on it is therefore silently dropped. dispatchTakePictureIntent is probably the existing method that launches the camera, so I don't need new capture logic. I only have to route the button to it.

I'm keeping to the existing pattern: call setOnClickListener(this) next to the other buttons and add a case with a break in the switch. I'm not adding an anonymous listener, so all button handling stays in one place. I'll leave the capture button enabled, unlike btnPrint, which stays disabled until a driver connects. I still need to check that dispatchTakePictureIntent copes with a missing camera app or a denied permission. A test should tap the button and confirm that an image-capture intent is launched.